The message classes that hold a chat room id use `ChatRoom.Id` accessors, `getSharedDefaultInstance` and `newBuilderFrom`, that do not match the standard protobuf-lite API. These classes should use the standard default-instance and builder calls for the getter and merge logic, so they stay consistent and build against the usual generated message API.

In this class `getChatRoomId` returns `ChatRoom.Id.getSharedDefaultInstance()` when `chatRoomId_` is null. `mergeChatRoomId` checks against that same call to decide whether to replace the field or merge into it. Here the merge path already calls `ChatRoom.Id.newBuilder(chatRoomId_)`. Several sibling request and event classes still call `newBuilderFrom`. The usual lite contract is `getDefaultInstance()` plus `newBuilder(prototype)`. The odd names are unclear and probably not backed by `ChatRoom.Id`, so I am switching to the standard ones rather than adding aliases on `Id`.

The identity comparison must stay reference-equal against the same singleton that the getter returns. Otherwise a default id would get merged instead of replaced. Only the default-instance reference changes in this file. `UpdateChatRoomNameRequest`, `RemoveMembersFromChatRoomRequest`, `ChatRoomMemberEvent`, `ChatRoomMessage` and the other holders need the same edit. A test should check that the getter returns `getDefaultInstance()` when unset, and that merging into an unset or default field stores `value` itself.